Ad placement code reaches the ad-reaction and interstitial APIs through inconsistent package paths. Each call site also reports a triggered placement through a differently named method (trackReaction, show, showAdIfReady, react). Unify these so every caller reports placements the same way and imports the interfaces from one stable location.

TrayAdManagerImpl currently imports AdReactionManager, AdvertisingInterstitialManager and TrayAdManager from an `api` package. After the interstitial reports ready, it calls adReactionManager.trackReaction("trayOpen_interstitial"). Other callers use show, showAdIfReady or react for the same purpose, which is to tell the reaction manager that a placement fired. That spread of names is what I'm fixing. The manager interfaces are consolidated under `adreaction` and `ads`, and every caller moves to one method, onPlacementTriggered. I'm not keeping old aliases, because that would leave the same ambiguity in place.

Here the change is only the imports and the call. The placement string and the `isReady == true` guard stay the same, so the reaction still fires only when the ad was ready. StartUpAdManagerImpl, the search view models, LoadMoreProfilesUpdateImpl and the DI wiring (including the repository type becoming ReactionStore) all need matching updates. A test should confirm that onPlacementTriggered gets "trayOpen_interstitial" only when readiness is true.